Interaction bar buttons whose type is preset in the layout (for example a map button with a button_type attribute) show their icon in the wrong colour. The text uses the configured button colour, but the icon's tint does not match it. Icons on preset buttons should be tinted with the same colour the button uses for its text, whether that colour comes from server configuration or from the default interaction_bar_text colour, so the bar looks consistent.

In the InteractionBarButton constructor, mButton and mImageButton are looked up first. Then the styled attributes are read in a try block, with a.recycle() in finally. Only after all of that is mColor set from parseColor("buttontextcolor", R.color.interaction_bar_text). A preset button_type probably leads to a doSetup path while the attributes are being processed, and that path tints the icon with mColor. At that point mColor is still unset, so the icon gets a default or zero colour rather than the button colour. The fix is to resolve mColor right after the child views are found and before obtainStyledAttributes. I keep the same key and fallback, and I update the comment to say why the order matters. The alternative would be to re-tint the icon after the colour is parsed, but that duplicates doSetup's work. I need to check that parseColor depends on nothing set later in the constructor.

The test launches the feature servers, opens an item page, and builds an InteractionBarButton in code with an attribute set where button_type is "1". It then takes the left compound drawable of R.id.ib_button and asserts that its colour filter equals a PorterDuffColorFilter of interaction_bar_text in SRC_IN mode. That pins both the colour and the tint mode. Whether type "1" really is the map preset, as the test name says, is an assumption I should confirm.